The getFieldValue and setFieldValue overrides in CloudAppsAccessNode call their integer parameter appDefId, but the value is a field identifier, not an application definition id. Sibling model classes use other misleading names such as passedInt or commserveId. Readers of this generic field-access code are misled. The parameter should be named for what it is, consistently across the model classes, with no change in behaviour.

Both accessors in CloudAppsAccessNode switch on appDefId % 10. Then they compare appDefId against fixed ids: 10347491 for the entity and 13288137 for the processing instruction info. That name suggests an application definition id, but the argument picks which field to read or write. The sibling classes have the same problem, with appDefId in CloudAppAccountsReq and CloudAppAccountsResp, passedInt in the Get*Req and Get*Resp classes, and commserveId in EDiscoveryRemediationActionReq. I'll use fieldId everywhere so the shared override reads the same in every class.

This is a rename of a parameter only. The modulo dispatch, the deliberate fall-through between cases, the missing return after setProcessingInstructionInfo, and the unchecked casts all stay exactly as they are. The existing comments stay valid because they describe behaviour, not the parameter name. Java parameter names are not part of the signature, so callers and overriding rules are unaffected. Nothing else needs to change beyond the sibling classes. No new test is needed, though existing round-trip get/set tests by field id should still pass unchanged.